The private methods in BeforeConsultingListActivity have names that don't match what they do. checkStorage builds the action bar, checkVideoInvite creates and attaches the list fragment, and registerStorageReceiver navigates back to MyConsultationActivity. No storage check, video invite or receiver is involved. Sibling consult activities use the same misleading names. Anyone reading onCreate or the back-navigation paths is misled. The methods should be named for what they actually do, and behaviour and call order should stay the same.

In onCreate, checkStorage is called first. It sets the custom title from extraDoctorName, enables home-as-up and configures the ActionBarSherlock bar. Then checkVideoInvite creates the LoadingDialog and builds BeforeConsultingListFragment with extraConsultId, extraState and referEntity. It then begins a fragment transaction. registerStorageReceiver starts MyConsultationActivity with FLAG_ACTIVITY_CLEAR_TOP, and its javadoc says the screen finishes either way. It is reached three ways: the options-item handler and the back handler when keyBefore is false, and onClick on R.id.actionbar_home_btn. None of these names says what the method does. The comment above the calls says the fragment must be created in onCreate because onActivityResult uses listFragment, and the current names hide which call that is.

I'll rename the three methods to initActionBar, initFragment and openConsultationList. That matches the convention I'm applying across the sibling activities, such as SubmitConsultActivity, ConsultFriendsActivity and ConsultDoctorApplyActivity, so the files read alike. I'll keep the call order exactly as it is. The action bar is set up before the fragment, and moving the fragment creation could break the onActivityResult assumption. In this file the names are all private, so only their own call sites need updating. SubmitConsultActivity and SubmitExpertConsultActivity expose public checkStorage and checkVideoInvite, which I'm renaming to showPhotoFragment and hidePhotoFragment. Their external callers, probably the submit fragments, still need a look. Comments that name the old methods also need updating, as in ConsultDoctorChatActivity.

Behaviour should not change. A test should check that the action bar title and the list fragment are present after onCreate. It should also check that home, back and the actionbar_home_btn click with keyBefore false start MyConsultationActivity with CLEAR_TOP, and that keyBefore true just finishes the activity.